Screens build their toolbar from several different classes that do the same job under different names and packages. This file uses app.ui.common.widget.ToolbarOptions, while others use ToolBarOptions, ToolBarModel, ToolbarModel or one of several ToolbarConfig copies. Every screen should use one shared toolbar configuration type so titles and right-side text behave the same everywhere.

In Ac_GroupContact, initView builds an app.ui.common.widget.ToolbarOptions from a title string resource, sets rightText from another resource, and passes it to setToolBar. Sibling activities do the same with look-alike classes from other packages, and several of them already use a class called ToolbarConfig, just in different packages. That duplication is the problem. I am settling on a single ToolbarConfig in the toolbar package and pointing each activity at it. Here that means swapping the import, the declared type and the class being constructed. I keep the constructor's title argument and the rightText assignment unchanged.

The shared type has to keep a constructor that takes a title string and a public rightText field, and setToolBar in the base activity classes has to accept it. I still need to check both. The old widget classes can probably be removed once no callers remain. For tests, I want the group contact screen to show the same title and right text as before.